The clip detail screen in the player has three problems. Tapping the repeat/auto-play toggle can crash when the related-clip list model isn't available yet. The favorite/subscribe guide check can crash the same way when the player-size model is absent. When moving to a clip with no description, the previous clip's description text stays on screen. The screen should avoid these crashes and always show the current clip's description, even when it is empty.

Right now onRepeatClick calls relateClipListViewModel.toggleAutoPlay() and then reads isAutoPlay() for the tracker event, with no check that the model exists. showPopupWindowIfNeed has the same gap: it calls playerSizeViewModel.isMinimized() and isFullscreen() once authorization and the firstFavorite flag pass. Both models are probably set up later than the click or popup path can run, for example before the view model wiring is done or after teardown. The description binding only calls setText when hasDesc is true, so a reused clipDescView keeps old text when the new clip has none.

My fix is small. I'll return early from onRepeatClick when the related-clip model is null, so no tracker event is sent. In showPopupWindowIfNeed I'll add a null check on playerSizeViewModel to the condition, so a missing model leads to the existing else branch, which hides any open popup. I'll also clear the description text explicitly in the else case. I'm not making the fields non-null, because that would mean reworking when they get assigned. Tests should check that a repeat tap with no model does nothing, that the guide stays hidden without a size model, and that switching from a clip with a description to one without leaves the description empty.